The profile view model behind the main tab bar no longer matches the API communicators, the address model or the profile-config helper it relies on, so it does not build. The user-update, PayPal verification, payment-conditions and profile-update calls, the phone-verification flag on the primary address, and the dynamic profile-attribute loading all refer to names or signatures that do not exist. The screen should keep its current behaviour: optimistic updates with rollback on error, local phone-verified marking, and cached-or-fresh extra profile attributes. All of it should use the interfaces the rest of the app actually provides.

Today MainTabBarActivityProfileViewModel talks to userAPICommunicator through updateUser, verifyPayPalAccount and loadPaymentConditions. It reads and writes a phoneIsVerified field on the primary address, and it gets its dynamic profile config from DynamicProfileConfigCache plus profileAPICommunicator.loadDynamicProfileConfig. None of these match the real API surface. The communicator offers updateTorrofen, sendPayPalVerification and requestPaymentConditions. The address model calls the flag mobilePhoneNumberChecked. The profile config lives behind ProfileConfigUpdater in the helpers package. The profile update callback also passes a nullable Boolean as its first argument, so a lambda typed as Boolean does not fit. The neighbouring view models get the same kind of alignment: nullable flags in the notification callbacks, and requestTorrofenNotifications and userShorties in place of the older names. So this is a consistency fix, not new behaviour.

The plain renames are mechanical. updateTorrofen and requestPaymentConditions keep the same callback shapes the code already uses. sendPayPalVerification still takes the body map with the code and a success/error callback. In the profile update path the first callback argument is discarded with an underscore, so typing it as Boolean? changes nothing at runtime. The rollback to lastSyncedUserUnprotected or lastSyncedProfileUnprotected on error stays as it is.

The phone flag has to change in two places, and they must stay symmetric. When an update touches mobile_phone, the copied primary address gets mobilePhoneNumberChecked set to false, because the new number is unverified. setMobilePhoneNumberChecked sets it to true locally without calling the server, and does nothing if there is no primary address. If I renamed only one of them, the verification state would silently drift.

The config loading needs the most thought. I could keep a separate cache object next to a separate fetch call, but ProfileConfigUpdater already owns both the stored config and the decision whether to refresh. So I read through getLastProfileConfig and trigger through updateIfNeeded, passing lastProfileConfigUpdateDate. The view model keeps its own early return: if the cached updatedAt is at least lastProfileConfigUpdateDate, it calls the callback with true and skips the request. The updater's completion hands back a Boolean, which I ignore. I always call callback(false), which clears isLoadingAdditionalProfileAttributes and publishes the stored config only when profileAttributes is non-null. An error therefore still ends the loading state, as the comment promises.

Edge cases to keep in mind: when lastProfileConfigUpdateDate is null, the let block is skipped and updateIfNeeded gets null. Whether the updater then always refetches, as the comment intends, still needs a look inside ProfileConfigUpdater. The force-unwrap of updatedAt is guarded by the non-null check just before it. If the refresh fails, the callback reads whatever config was stored earlier. That may mean stale attributes get published, which matches the old behaviour of ignoring the response.

Tests should pin down a few things. Editing mobile_phone yields mobilePhoneNumberChecked false in the optimistic user. setMobilePhoneNumberChecked sets it to true and leaves a user without a primary address untouched. An error from updateTorrofen or updateProfile restores the last synced value. A cached config with a fresh enough updatedAt is published without calling updateIfNeeded, while an older one triggers it and still clears the loading flag. Finally, requestPaymentConditions always publishes both the list and the error and resets isLoadingPaymentConditions.